When no app store can handle the market link, the update prompts send users to the download address over plain http instead of https. The fallback should open the download page over https everywhere the update flow falls back, so users fetch the new version over an encrypted connection.

In NotificationUtils, two update paths, one started from an activity and one from a context, build a market:// intent for the package name. When Utils.isIntentCanParse reports that nothing can resolve it, they swap in an ACTION_VIEW intent for the vendor download address, and that address is hard-coded with the http scheme. CustomDialogPlus has the same fallback in its positive-button handler. The fix is simply the scheme in each literal. I could pull the address into one shared constant, but the smallest change is to edit each place in kind and leave the market-first logic alone. I still need to search the project for any other copy of the http address so none is missed.

The existing MainActivityTest force-update case checks the dialog message, and of the started activity it only checks that its action is ACTION_VIEW. It should also check the data string. Under the test no store app resolves, so the fallback runs, and the test should assert the exact https download address.